When the user leaves the People Near Me page, for example by tapping the dialer menu item, the page keeps receiving location updates. Leaving the page should stop those updates, so the app stops using location in the background and stops calling back into a page that is no longer shown.

The page registers itself as a listener with the location manager when it opens. The test checks that `shadowOf(locations).getLocationUpdateListeners()` contains the page once it opens. From there, nothing probably removes that registration when the user moves elsewhere through the menu. So the listener outlives the visible page and keeps getting fixes. The fix belongs where the page is left, probably a lifecycle callback such as pause or stop, or the dialer menu handler itself. There it should call removeUpdates with the page as the listener. A lifecycle hook covers every way out, so I prefer it to a menu-only hook, but I still need to check which callback the navigation actually triggers.

The test opens the page with a verified user at the known coordinates. It confirms the page is registered, clicks `R.id.menu_dialer`, and asserts the page is no longer among the location update listeners. This pins down that leaving the page by that route stops the page's updates.